Across the bean classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, so every field mapping reads as an opaque annotation. The annotation should appear under its real name everywhere, so readers and IDE tooling can see at a glance which JSON key each field binds to.

Right now ManageFamilyMemberData imports com.google.gson.annotations.SerializedName as o000OO_2 and marks femaleCnt, groupName, maleCnt, hasNewMsg and groupId with that alias. It works, because Kotlin resolves the alias to the same annotation. But the name hides what the annotation is, and the same alias is repeated across many bean and entity classes in several packages. I'll drop the alias and import SerializedName directly. That changes nothing at runtime: the same annotation class is used with the same key strings, so Gson mapping stays identical.

I'm not going to remove the annotations and rely on field names, because the JSON keys are snake_case and the properties are camelCase. isExpand stays unannotated. Each file that uses the alias imports it on its own, so the files need not change together. A leftover file is harmless to compile, but it leaves the code inconsistent, so I should search for any remaining o000OO_2. A round-trip test on this class would show that group_id, has_new_msg and the count fields still parse into the right properties.